The search page's response handler is hard to follow. Its callback parameters are named paramInt and paramString, and its locals are named localHotelInfo and localJSONException. A reader cannot tell at a glance which value is the request code and which is the server body or error text. The order page's callback is being cleaned up the same way, so the two handlers should read alike. The request is to give these values meaningful names with no change in behaviour: same dialog handling, same logging, same parsing, same navigation and same snackbar for every request code.

SearchingCallback implements ApiResultListener with onFail and onSuccess, each taking an int and a String. In onFail the int is the request code and the String is an error message. The method only dismisses the progress dialog, and only when the activity is not finishing. onSuccess dismisses the dialog and returns if the activity is finishing. Otherwise it logs the code and body and returns early on an empty body. It then switches on the code. Code 2 parses suggestions into activity.suggestions, code 1 parses citySections, and code 3 parses a HotelInfo. A parsed hotel opens the hotel home page and finishes the activity; a null hotel shows the red "cannot find hotel" snackbar.

None of this logic is wrong. The trouble is readability, because paramInt and paramString say nothing about their roles. I'm renaming the int to what, since the log lines already print it as "what:". The String becomes errorMessage in onFail and result in onSuccess, which matches the "result:" label in the existing log. localHotelInfo becomes hotelInfo and the caught exception becomes e, which is what the other catch blocks here already use. The order page's callback takes the same names, so both handlers stay consistent.

I'm deliberately not touching behaviour, even where it looks questionable. The code 3 catch stays empty, the JSON errors are still only logged, and the dismiss-on-finishing ordering is unchanged. Mixing fixes into a rename would make the rename harder to review. I'm also not changing the interface method signatures beyond the parameter names, so ApiResultListener and its other implementers are unaffected. I still need to check that no other implementer relies on these names in Javadoc comments. The comment in OrderWriteCallback that mentions paramInt has to be updated to say what.

The edge cases stay as they are: an empty result still returns before parsing, and unknown codes still hit default and return. I also have to be careful that hotelInfo shadows nothing, and that result does not collide with a field on the callback class. A test would feed each code a valid body, an empty body and a malformed body, plus the finishing state. It would pin down the same dialog dismissal, the same list assignments, navigation on a good hotel and the snackbar on a bad one, the same outcomes as before the rename.